The display-width settings code relies on a set of local helper classes in the `unnamed` package that copy Kotlin standard-library types: a range holder, a failure wrapper and a progression base. These duplicates make the code harder to follow. They also keep it from matching the rest of the model package, which is moving to the real Kotlin runtime types. The code should use the standard range and result types directly, and validation and density behaviour should stay exactly the same.

Right now `DisplayWidthSettings` keeps its bounds in an `IntProgressionRange(320, 720, 1)` and reads the `first` and `last` fields directly. Both the stored-width check and `densityFor` reject a value above `last` or below `first`. The stored read is wrapped in a try/catch that turns any throwable into a local `Failure`, and an `instanceof` check on that `Failure` maps it to null. Everything else in the model, such as `Decor`, the log provider and the progress reporter, is being switched to `kotlin.ranges.IntRange`, `kotlin.Result` and related types, so this class should move the same way. That lets the `unnamed` copies be dropped once nothing else uses them; I still need to check for other users.

The swap is mostly mechanical. `IntRange(320, 720)` has an implied step of 1, so the inclusive bounds 320..720 stay the same. Kotlin's `first` and `last` are properties, so from Java they are read through `getFirst()` and `getLast()`. `IntRange` extends `IntProgression`, so the local `IntProgression range` in `densityFor` can stay typed as the base class. The failure path becomes `new Result.Failure(e)`, and the null mapping becomes `instanceof Result.Failure`. `getRange()` now returns `IntRange`, so its callers need checking. A test should cover the edges: 319 and 721 give null while 320 and 720 pass, and this should hold for both the stored read and `densityFor`. It should also check that `densityFor(1080, 360)` still returns 480, and that a preferences read that throws gives null.